On the join-my-class screen, the kid name passed to the next screen comes out empty even when the kid has a name. The "data" object in the reply is also handled once per key instead of once. Both should be fixed so the kid name and class details appear correctly.

When the user continues from this screen, the intent gets "kid" from the "sid" of the first entry in PostallData.kids. It also sets "kname" by reading "name" from that same map and falls back to an empty string when "name" is null. The comment says index 0 is a child entry whenever kids are listed. Child maps probably store the name under "kname", not "name", so the lookup finds nothing and the empty fallback is sent every time. I will read "kname" and keep the null guard. Kids without a name still get "".

The response handler takes the single "data" object and then runs a for loop up to json_obj.length(). That is the number of keys, not a count of records, so the same map is built, and probably stored, once per field. I will process the object once, guarded by has("id"), because getString("id") would throw if the key were missing. The outer length() != 0 check still skips an empty object. A test should check that the next screen receives the kid's real name and that exactly one entry results from one "data" object.